In the bookshelf presenter, the history-loading branch holds the two record lists in variables called `list1` and `list2`. The names say nothing about which list is the recent records and which is the others. Rename them so the merge code reads clearly, with behaviour unchanged.

In the else branch, the presenter gets two lists from `BrowseHistoryManager`: one from `getRecentRecords()` and one from `listOtherRecords()`. Each is null-checked, and both are appended into `fusion`, which is then sorted newest first with `Long.compare`. Right now they are named `list1` and `list2`. A reader has to look back at the calls to know which is which. That matters because the order they are added to `fusion` is visible right next to the sort. I'll rename them `recentRecords` and `otherRecords` after the methods that produce them.

This is a local rename only. The null checks, the order the lists are added to `fusion`, and the comparator stay exactly as they are. Nothing outside this block refers to these locals, so nothing else needs changing. No new test is needed. Any existing test of the merged, sorted history should still pass without edits, which confirms behaviour did not change.